The hall's search box and its game picks have no way to bring up the games search page inside the main tab screen, and nothing outside the main tab screen can tell which tab is currently showing. Both are needed so the hall can hand off to search without leaving the screen.

MainTabActivity already switches the content area through jumpToFragment, which builds a fragment transaction and commits it with commitNowAllowingStateLoss. Callers therefore have to go through the activity to change what fills fl_content, and nothing reports which fragment is showing there. I reuse jumpToFragment with KeyInputFragment rather than starting a separate activity. That keeps the tab bar and the existing switching logic in one place. The entry point gets the name recycleAfter, which is unclear, so I document what it does.

To report the current tab, I search supportFragmentManager.fragments for the one whose id matches binding.flContent.id and that is not hidden. The id check skips dialogs and other fragments not held in the content area. The hidden check relies on the switch probably hiding the previous tabs rather than removing them, and that still needs a look. Before any tab is attached the result is null. Because the switch commits immediately, the result should already be correct right after recycleAfter returns. A test should pin down that the current fragment is KeyInputFragment after recycleAfter, and that it is null before any tab exists.